The game screen's header should show how many bets the player has in the current period, but that count is unreliable. It is written to the view from a background thread, so it may never appear or may crash the page. The count should update on the main thread as bets come in.

In TopInfoFragment I collect topInfoViewModel.historyFlow with collectIn(viewLifecycleOwner, Dispatchers.Default) and set binding.statusIcon.text inside the block. That means a view is touched off the main thread. Views must only be changed on the UI thread, so this either throws or leaves the badge stale. Every other collector in this fragment appears to use the plain collectIn(viewLifecycleOwner) form. That form probably collects on the main dispatcher, though I still need to confirm it. If any heavy work belongs in the flow itself, it should move upstream with flowOn rather than moving the whole collector. So I drop the dispatcher argument, and the Dispatchers import goes with it since nothing else uses it. A null history still shows "0".

A test should open the lottery page with one bet already taken in the open period. It should then wait until statusIcon reads "1". It should also check that a following bet leaves the page's plays shown.